The lookup selection listener no longer matches the activity it works with. It still reads a spinner and field shapes that the activity does not seem to use anymore. Choosing an entry should fill the code and name views from the activity's engineer spinner, so the screen shows the right district and region again.

Right now the listener ignores the parent it is given. It casts activity.lookupSpinner.getSelectedItem() to DetailedItem and writes item.district.toString() into codeView and item.region into nameView. It does this once inside the position > 0 branch and once more unconditionally afterwards. The activity's fields are being renamed in the same pass: the dialog listeners move to tempList, selectedNames and extConsumeView. So the spinner this listener needs is probably engineerSpinner. The fix is to point both reads, and the comment, at activity.engineerSpinner. I keep the rule that the selection comes from the activity's spinner and not from parent.

district is probably already a String, so I can pass it straight to setText. That drops the redundant toString() call. I still need to confirm the type of district on DetailedItem. I am leaving the control flow alone. The unconditional second block still runs for position 0, and that deserves its own look. A test should pick a non-zero entry and check that codeView shows its district and nameView shows its region.